The heart-rate zone validation observer picks the valid and invalid (red) backgrounds for the zone field through a separate drawable-ID holder class. The other onboarding and splash code is moving to the app's generated R class. This observer should do the same, so drawable lookups resolve consistently across the app.

Today the observer in HeartRateFragment$ZoneValidationObserver compares two parsed zone values. When the first is greater than the second, it calls saveZones on the fragment's view model and sets the normal tab-right background. Otherwise it sets the red variant. Both drawables come from DrawableIds, the same holder HeartRateFragment itself uses for the identical backgrounds. Because that fragment is switching to R.drawable, R.layout and R.id from com.jalrilia.training.R, the observer has to switch too. If it doesn't, one screen ends up referencing resources two different ways.

The fix is small: import com.jalrilia.training.R, replace both DrawableIds references with R.drawable entries of the same names, and drop the DrawableIds import. The comparison logic and the saveZones call stay untouched. It still needs a check whether anything else in this file, or elsewhere, relies on DrawableIds before that holder can go. A test should pin down that a valid zone pair gets the normal background and calls saveZones, while an invalid pair gets the red one.